The text in this preference row comes out at the wrong size. When a layout sets android:textSize, the pixel value gets read back as scaled pixels, so the text is blown up on dense screens. When no size is given, the fallback is a raw 14 instead of 14sp. Separately, reading the setting value crashes if the summary is null. The text should show at its intended size, and an empty summary should read as an empty string.

Right now the constructor reads textSize with getDimensionPixelSize and uses a default of 14, which is a pixel count and not density-aware. In onCreateView I then pass that value to textView.setTextSize(float). That overload treats its argument as sp, so a value that is already in pixels gets scaled a second time. Any size from XML ends up too large on high-density screens, and the default depends on density in a different way. The fix is to keep everything in pixels. I'll convert the fallback of 14sp to pixels with TypedValue.applyDimension using the context's display metrics, and apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Storing sp and converting later is the other route, but getDimensionPixelSize already gives pixels, so pixels is the consistent choice.

getSettingValue calls getSummary().toString(). When no summary has been set, that throws a NullPointerException. I'll return "" in that case. A test should check three things: the rendered size matches the attribute in pixels, the default equals 14sp at the current density, and a null summary gives "".